The button panel code is hard to read because several names say something other than what they mean. The widget flag that ButtonPanel sets on every button it adds is called as if it changed when a press fires, but all it does is make hit tests treat the widget's x and y as its centre. The static offset getters carry an unclear "2" suffix. The background switch tests bare 0, 1 and 2 even though named mode constants exist. I want these names to match their behaviour, with nothing that a user sees changing, so the next reader is not misled.

Today every button that ButtonPanel adds (image, animated, toggle, and the empty spacer) gets `triggerOnRelease = true` on the newest widget in `buttonManager`. Reading WidgetContainer, that flag has nothing to do with release timing. In the pointer handlers it only decides whether the hit box is shifted by half the width and height, so that x and y are the widget's centre. The doc comment on AbstractWidget already says as much: when true, hit tests treat x and y as the centre. The name is the problem, not the behaviour.

I am going to rename the field to `centered` and leave its meaning alone. I could keep the old name and add a comment, but the field is used directly in several places, including WidgetContainer and its test, and a comment at the declaration doesn't help someone reading `triggerOnRelease ? w.getWidth() >> 1 : 0` inside the drag code. Because the field is protected and accessed from outside the class hierarchy, every reference has to change together. That means the four assignments here, the declaration in AbstractWidget, the four reads in WidgetContainer plus its doc comment, and the assignment in WidgetContainerTest. After that I still need to search the whole project for any other reader so the build doesn't break.

The static getters `getOffsetX2` and `getOffsetY2` are the static versions of `getOffsetX` and `getOffsetY`. Both return the shared `offsetX` and `offsetY` fields. The "2" suffix doesn't tell a reader why there are two of each. `getSharedOffsetX` and `getSharedOffsetY` say that they read shared state. The only caller I know of is ScreenHost, in the check that compares against x 0, y 800 and width 480, and that call moves to the new names. Behaviour there stays identical.

In `paint`, the switch on `backgroundMode` uses the literals 0, 1 and 2, with trailing comments to explain them, even though `CENTER`, `TILE` and `ZOOM` are declared at the top of the class. I'll switch on the constants. They are static final ints, so they are valid case labels. `CENTER` is 0 and `TILE` is 1, and `ZOOM` is probably 2, which is what the existing comment implies, though I should confirm its value before relying on that. Once the cases use the names, the note on the constants that paint switches on literals is no longer true, so I'll trim it. The tiling rule that only whole tiles are drawn, and the printed stack trace when zoom is unavailable, stay as they are.

There is nothing new to test here, because the goal is no change in behaviour. The existing WidgetContainerTest still needs to pin down the centred hit box after the rename. Once the flag is set, taps are measured around x and y rather than from the top-left corner, and the edge cases around the box bounds behave the same as before. Compiling the whole project is the real check that no reader of the old field or getter names is left.